On the material order detail screen, the action buttons appear as empty outlined shapes. The three bordered buttons near the top, the reject and approve pair, and the receipt button at the bottom all lack labels. Users cannot tell which button does what, and tests that look for button text on this screen cannot find it. Every button should show its label, plus an icon where one fits.

In MaterialOrderDetailActivity, each Button's content block is currently empty, so nothing is drawn inside it. The object holding the row contents (ComposableSingletonsMaterialOrderDetailActivityKt) already defines lambda_1 to lambda_3, which are probably the icon-plus-label rows for edit, share and delete, going by the outlined icon imports. It also defines lambda_4, the centred button_tolak label, but none of these are invoked. So the fix in the activity is to call lambda_1 through lambda_4 with the RowScope receiver (this) from the matching buttons. I will keep every button's content in this one object so the activity stays consistent.

There is no content yet for the approve button or the receipt button, so I am adding two. lambda_5 mirrors the reject label: the button_lulus string, fillMaxWidth().weight(1f) and centred text, so the two buttons of the pair look alike. lambda_6 shows the filled Receipt icon with end padding of 10.dp and then the button_view_receipt text. That needs imports for padding, dp and Icons.Default.Receipt. The button_lulus and button_view_receipt string resources have to exist. A test should open the detail screen, measure the Compose roots, and check that the reject, approve and view-receipt labels are visible. It should then tap each label through its nearest clickable ancestor to confirm the button reacts.